The Picasso transformation that crops channel covers in ShopChannelAdapter uses names that do not fit what they hold. The transformation is called `ci` and the cropped square bitmap is called `avatar`, though no avatar is involved. The same crop appears in the other shop adapters, and some of them are being given clearer names. This adapter should use the same descriptive names, so the cover-loading code reads plainly and matches its siblings. Image behaviour must not change.

In the holder binding, ShopChannelAdapter builds an anonymous Picasso Transformation and stores it in `ci`. Its `transform` returns the source as-is in one branch. In the other branch it crops a centred square of side `min(width, height)` into a bitmap named `avatar`. It recycles the source only when `avatar` is a different instance, then returns `avatar`. When the channel's cover URL is non-empty, `ci` is passed to Picasso along with the default placeholder. When it is empty, the adapter cancels any pending request and sets the default image, so a recycled holder does not keep its old cover. The names are simply misleading. `ci` says nothing, and `avatar` suggests a profile picture rather than a cropped cover. I am renaming to `transformation` and `squaredBitmap`, the same names ShopOrderAdapter is getting, so the copies of this crop read alike.

I am keeping the crop inline rather than pulling out a shared transformation class. The copies differ in their width checks and key strings, so merging them is a separate job with its own risk. This is a pure local rename. The reference-inequality guard before `source.recycle()` stays exactly as it is, because `createBitmap` can hand back the source itself and Picasso must not get a recycled bitmap. Nothing outside the method sees these locals. Compiling is the main check, plus a quick look that covers, the placeholder and the empty-URL fallback still show as before.